The date labels that show "今天" (today) and "昨天" (yesterday) are wrong around year boundaries. Only the day-of-year numbers are compared, so a date exactly one year earlier shows as "today", and a date from the day before yesterday's year can show as "yesterday". On January 1, December 31 of the prior year should read "昨天" but falls through to the plain date. Both formatting methods, including the one that appends the time, should label a date "today" or "yesterday" only when it truly is that calendar day.

Both methods put "now" into a Calendar and read DAY_OF_YEAR. They then do the same with the target date, and the result depends only on nowDate - currDate being 0 or 1. The year never enters the check. A date from the same day last year counts as today. On January 1 the difference to December 31 is 1 - 365 or 1 - 366, so the real yesterday is missed. A target from a different year than now, for example from last year, can also match by accident.

Doing arithmetic on day-of-year numbers with year adjustments would get messy with leap years. It is simpler to let Calendar do the calendar math. After reading the year and day-of-year for now, I call cal.add(Calendar.DAY_OF_YEAR, -1) and read the year and day-of-year again to get yesterday. Then today means the year and day-of-year match now, and yesterday means they match the shifted values. Calendar rolls the year back when it steps from January 1, so the boundary and leap years come out right. The same Calendar instance is then reset with setTime for the target date, so the earlier add does not leak into it. The time-of-day part of the value is irrelevant because only the date fields are read.

Both the plain method and the one that appends date.substring(11, 16) need the identical fix. Otherwise the two labels would disagree. The fall-through formatting stays as it is.

Tests should fix "now" at January 1 and check that December 31 of the previous year gives "昨天". They should check that the same date one year earlier is not "今天". They should also cover March 1 in a leap year against February 29, and an ordinary mid-year today and yesterday.